The UI journey tests drive the emulated device through a multi-key convenience on the device class that is being retired. Every test, including the password-restore journey, should keep working by feeding the same inputs one at a time through the device's single-input call.

Today each test sends whole sequences in one call, such as d.keys("down", "enter", ...). That call mixes navigation names with literal text like "demo@example.com", "newpass99" and the server's reset code. Since the multi-key method on Device is going away or changing, I'd rather not depend on it. I will give this test class a small private static helper that takes the Device and a varargs list, calls d.input for each entry in order, and declares throws Exception. I'll keep it local instead of adding a shared utility, because the sibling test classes get their own local helper.

The order of inputs must stay exactly the same. That includes server.getResetCode being evaluated only after the e-mail has been submitted and the "A code has been sent" screen has been checked. This probably needs d.input to accept both named keys and free text, which still needs a look. The existing assertions already pin the outcome: the code-sent message appears, and the journey ends on a screen starting with [MainActivity].